On the Spotify playlist screen, tapping a track that has no match in the catalogue gives the user no visible feedback. The page should show a message saying that no match was found for that track, so the user knows why nothing plays.

The playlist screen already builds a snackbar state and passes it into the tracks' content together with the view model, scope and player state. The track taps probably report a missing catalogue match through that snackbar. But the composable only renders the list container, zc.b_2.c with the content, and then closes its group, so nothing ever draws the host. Any message sent to it stays invisible.

The fix is to render the snackbar host from the same function, after the list and before composer.p(false) closes the group. I'd reuse the existing app.settings2.HostContentLambda with the same snackbar state, invoked on the composer, rather than write a new host, so it looks like the other screens. The failed-load branch returns earlier and needs no host. The route test should add a third track that the catalogue lacks, tap it after the first track's match has played, and wait for the text "No match found: Wandering Static" to appear.